Dashboard cards in the logged-in home list sometimes show the wrong left margin or badge text size after scrolling. A recycled card that earlier showed one of the points rows keeps the medium left margin, or keeps the badge size changed by an earlier row. Every card should show the margin and badge size that fit its own row, whatever it displayed before.

Today `bind` in `LoggedInViewHolder` sets the medium left margin through `setLeftMarginDp` only when `rowId` is one of the points rows. It changes the badge text size only on the branch whose condition sits above the `.let`. Neither branch has an else. RecyclerView reuses holders, so once a holder has been bound to a points row, or had its badge resized, later binds to ordinary rows inherit those values. The comment already says every other row should keep the margin from the layout, but nothing restores that margin.

I'll capture the layout defaults in the holder. The badge text size can be read in a property initializer, since the view is fresh at construction. For the margin I read the root's `MarginLayoutParams` on the first bind, because layout params may not be attached until the view is added to the parent. I cache the value only if it is still null. The first bind happens before any override, so it records the layout value. The else branches then restore the margin, reassigning `layoutParams` so a layout is requested, and reset the badge with `COMPLEX_UNIT_PX` to match how `textSize` reports pixels. If params aren't margin params, I leave the margin alone. A test should bind one holder to a points row and then an ordinary row, and check that both margin and badge size return to the layout values.